Across the app, views are still looked up with explicit casts on every findViewById call. These casts are redundant now that the lookup infers the target type. They add noise and trigger "redundant cast" warnings. The lookups should read without the casts and behave exactly as before.

In the grouped-table detail activity's setup, six fields are assigned through findViewById, each with a cast to TextView or ImageView: textTitle, mainImageView, textContent, textimagetitle, sponsorText and sponsorImage. findViewById is generic in the platform and support libraries the project probably builds against, so the declared field type already fixes the return type and the cast adds nothing. Dropping it leaves the bytecode effectively unchanged and silences the lint warning.

I am doing this as a sweep across activities and adapters, not one file at a time. The same pattern shows up in the adapters' ViewHolder assignments, and some casts there need a separate look before removal. Nothing about runtime behaviour changes. The existing get(0) on the cache, which throws when nothing is cached, is out of scope here. A compile plus a quick open of each screen is enough to check the change; it needs no new unit test.